The DAO accessors on AppDatabase have names that don't match the DAOs they return. markerDao() returns a ChatDao, cargoDao() a CatchReportDao, vesselDao() a DaoBase, and so on. This misleads anyone reading the repositories. Each accessor should be named after its DAO type and read as a plain Kotlin property.

Right now AppDatabase declares seven abstract functions whose names look left over from another domain. violationDao() returns FeedbackDao, markerDao() returns ChatDao, fishDataDao() returns FishDao, portDao() returns FishesDao, catchDao() returns AppDao, vesselDao() returns DaoBase, and cargoDao() returns CatchReportDao. Callers such as FishSyncManager keep a field called fishDao that actually holds FishesDao from portDao(), so the wrong names spread into the repositories. I could keep functions and only fix the names, but abstract vals named after each type read more naturally from Kotlin. Room can implement them through their JVM getters, so the generated AppDatabase_Impl then overrides getChatDao(), getFeedbackDao() and the rest.

Every call site has to switch to property access. That covers ChatRepository, CommonRepository, CatchReportRepository, MasterRepository, FishSyncManager and MapRepository, plus probably other files that still need a look. In MapRepository I also rename the vesselDao field to daoBase. The generated getters keep the lazy, cached construction, and compilation catches any caller I miss. A test should open the database and check that each property returns the expected DAO type and the same instance on repeated reads.